The Cultris static flags `useThreads` and `running` have misleading names. One decides whether the intro wobble scene plays. The other is set only when the game is hosted in the applet, and menus use it to hide the quit button and the key list. Rename both so readers can tell what they control.

Right now `Cultris.useThreads` defaults to true and gates only whether the game starts with a `WobbleScene` that wraps the overlay screen and main menu. Nothing in that branch involves threads. `Cultris.running` defaults to false, and `Applet` sets it to true just before `Cultris.initialize()` and `runLoop()`. `MainMenu` reads it to skip the quit button, and `KeyBindingMenu` reads it to pick how it returns to the main menu and to drop the key list row. So it really means "hosted in an applet", not "the game loop is active". I am renaming these to `showIntro` and `inApplet` and keeping the defaults (true and false) and every condition exactly as they are. This is a pure rename with no behaviour change.

Because they are public static fields, every reader and writer has to change together. That means the `Applet` assignment, both checks in `KeyBindingMenu`, and the check in `MainMenu`. I should also search for any remaining references that still need a look. A test can pin down that the wobble intro still appears by default, and that setting `inApplet` still hides the quit button and the key list.